The reward list adapter's overridden methods still use the placeholder parameter names arg0 and arg1 in getItem, getItemId and getView. That makes getView especially hard to follow: it is not obvious which argument is the row position and which is the recycled view. The pager adapter for the main menu has the same problem. I want these parameters to carry the conventional adapter names so the row and page logic reads clearly. Behaviour must not change: the same rows, the same text and the same view recycling as today.

In RewardAdapter, getItem and getItemId take an int named arg0, and getView takes arg0 for the position and arg1 for the view to reuse. getView either reads the ViewHolder from arg1's tag or inflates item_reward, fills a new holder and tags the view. It then sets tvTime to the prize name alone when that name is "未中奖", and otherwise to the name, a space and the prize content. tvItemName gets getTime() + "", and tvType shows 注册有礼 for "zcyl" and 月月有奖 for any other type. Finally it returns arg1. None of this is wrong. The trouble is only that arg1 gets reassigned after inflation and then returned, and with a name like that the recycling pattern is hard to see.

I will rename the parameters to position and convertView, which match the names the framework uses for these methods. I will also rename them in the body and in the return. A wider cleanup is possible, such as fetching data.get(position) once into a local instead of calling it repeatedly. I am holding back on that so the change stays a pure rename that is easy to review, with no chance of changing what gets shown. The comments already describe the behaviour in words that fit the new names, so they can stay as written.

TabMainMenuPageAdapter has the same kind of names. I will rename isViewFromObject to use view and object, instantiateItem to use container and position, and destroyItem to use container, position and object. In instantiateItem every use inside the switch on position + 1000 and in each listView.get call has to follow the rename. Missing one would not compile, or would quietly pick up a field with the same name, so I will check each reference. The switch itself, the flag checks and the logging stay exactly as they are. That includes case 5 reusing flag4, which I am deliberately not touching here.

A rename should not change anything at runtime. A useful test is a small adapter check: a null convertView gets inflated and tagged, and a passed-in view comes back as the same instance. It should also pin down that "未中奖" shows only the name, other names are followed by a space and the content, and "zcyl" versus any other type gives the right label.